In the storage entity classes, several fields and accessors have names that don't match what they hold. In RangeEntity, a TimeStamp that is serialized as milliseconds is called suraRange. Elsewhere, verse numbers are called flags and page sets are called kind. These names mislead anyone reading or extending the persistence code. Rename them to say what they contain, with no change in behaviour.

RangeEntity stores a TimeStamp in a field named suraRange and exposes it through getSuraRange(). RangeCodec writes it as a long from getMillis(), so it is clearly a point in time and not a range of suras. The name probably dates from a copy-paste. It makes callers such as PageOffsetAdjuster read as if they pass sura data along when they actually carry a timestamp. I'll rename the field, constructor parameter and getter to timestamp and getTimestamp(), and update withId to match. The serialized order and types stay the same, so stored data remains compatible.

Because the getter is public, every caller has to move in the same pass. That includes RangeCodec, PageOffsetAdjuster, and probably other readers I still need to check. Sibling classes get the same treatment. In NamedReference and Reference, flags becomes verse. Reference's public getFlags() also becomes getVerse(), so its callers need updating too. In SequenceEntry, kind becomes pages. NamedReference and SequenceEntry already expose getVerse() and getPages(), so only their internals change. Compilation catches missed callers. A round-trip test through RangeCodec should confirm the timestamp millis survive unchanged.